The volume field in the order screen accepts any keystroke: attaching a helper to it only stores extra data and restricts nothing. Typing should be limited to digits and a single decimal separator, matching the price field, so users cannot enter malformed quantities.

Right now the volume EditText gets a NumberInputHelper through BundleUtils.attach, which only hangs the helper on the view as extra data. Nothing stops the user from typing letters or several separators into the field. The price field sets itself up the same way, and its own comment says attach only adds extra data. So both fields need the same fix, and I'm changing them together.

The fix is to install an actual input filter through BundleUtils.addInputFilter with a PriceInputFilter that allows digits and one decimal separator. I'm reusing the price filter here instead of writing a separate volume filter, so the two fields behave the same. That filter allows a decimal separator, so the volume field also keeps accepting fractional values. The import changes from NumberInputHelper to PriceInputFilter.

I need to check that addInputFilter appends to any filters the EditText already has rather than replacing them. I also need to check that the increase and decrease buttons in OrderInputField still write text the filter accepts. Tests should pin down that letters and a second separator are rejected, that plain and decimal numbers pass, and that a paste containing invalid characters is filtered.